The main screen uses a literal 0 to mean "no widget", both when it labels the share analytics event and when it passes an appWidgetId to the next activity from the app itself. This should use the platform's own invalid-widget value instead, so app launches are never confused with a real widget.

Right now the share handler builds its tracking label as "memo_" plus 0 or 1 depending on whether fmWidgetId equals 0. The edit path puts appWidgetId 0 into the intent whenever isWidget is false. Android's "no widget" value is AppWidgetManager.INVALID_APPWIDGET_ID, and zero is its value. If fmWidgetId is elsewhere filled with the platform default when no widget is involved, the check against 0 still labels app shares as app shares. A receiving activity that tests for the invalid value would also treat the hard-coded 0 as no widget.

I switch both places to AppWidgetManager.INVALID_APPWIDGET_ID. I don't add a private constant, because the framework value is what other code will compare against. I still need to check where fmWidgetId is assigned, and how the started activity reads and checks "appWidgetId", so they agree on the same sentinel. A test should confirm that a non-widget launch sends the invalid id and records the event with prefix "memo_0_".